The phone field's validation setup is written against cryptic form APIs: `i2.a`, `g()`, `h()`, `c`, `d` and `b_3`. Nobody can tell at a glance what rules apply or which message goes with which rule. It should read in terms of the form library's descriptive names, so the rules are easy to review and change. The behaviour must stay exactly the same.

Today `PhoneFieldConfigurator` casts its argument to `i2.a`. It calls `g()` and sets `b_3` to "Digite seu celular". Then it takes a `g2.b` from `h()`, calls `c(13)` and `d(14)`, and sets `b_3` to "O celular inserido é inválido". The sibling configurators for CVV, CPF, email, password, name and neighborhood are being moved onto `app.form.EditTextField` with `addLengthRule()`, `addPatternRule()`, `setMinLength`, `setMaxLength` and `message`. This field has to follow, or it becomes the only holdout on the opaque names. I map `g()` to `addLengthRule()`, `h()` to `addPatternRule()` returning `LengthRule`, `c`/`d` to min/max length, and `b_3` to `message`.

I could rename only the local variables and keep the old calls. That would leave the real problem in place, because the API names are what hide the meaning. The "$this$input" null check and the `Unit` return stay as they are.

A test should pin the behaviour down. An empty value gives "Digite seu celular". Lengths 13 and 14 pass, and 12 and 15 give the invalid-phone message. The bounds are probably inclusive, but that still needs a look in `LengthRule`.